After a player moves to another world, the chunk watcher keeps reporting a change on every check, because the world it compares against never updates after construction. A world switch should count as a change only until the next scan, as chunk and Y changes already do.

In ChunkWatcher, the method that records the last scanned position stores lastChunkX, lastChunkZ and lastY from the location, but it never touches the world field. The javadoc on hasChanged says the world is set in the constructor and never changes here. hasChanged returns true whenever the passed world differs from this.world. So once a player crosses into another world, every call sees a mismatch and keeps reporting a change. That probably means rescans on every tick or check.

The fix is to save loc.getWorld() into this.world alongside the coordinates in that same method. That way all four values are updated in one place after each scan. I'd rather do that than special-case the world comparison in hasChanged, since the other fields already follow the save-after-scan pattern. The javadoc on hasChanged needs rewriting to describe the new behaviour. I still need to check that the world field isn't final and that nothing else relies on it staying at the constructor's value. A test should switch worlds, confirm hasChanged is true, record the position, and then confirm it is false for the same world and coordinates.